The history meeting detail screen's fade-in of the header title targets a header view field through the old binding. That field no longer matches the detail layout, in which the header is now exposed as historyMeetingDetailHeader. The enter animation should fade in the middle view of that header, the same view the screen initialises to transparent, so the title appears when it should.

Today EnterAnimatorLambda builds its ObjectAnimator against HistoryMeetingInfoView.getBinding(infoView).headerView.middleView. The view now inflates HistoricalMeetingsDetailBinding, where the header is historyMeetingDetailHeader. onFinishInflate sets that header's getMiddleView() alpha to 0, and refreshHeaderAlpha reads the same view. So the animator has to target historyMeetingDetailHeader.getMiddleView(). Otherwise it animates a view that no longer exists in this layout, or fails to compile, while the real title stays invisible. The 300 ms linear fade and auto-cancel settings stay as they are.

One edge case is that getMiddleView() is nullable. refreshHeaderAlpha returns early on null, but ObjectAnimator.ofFloat accepts a null target, so the animator is probably just inert then. I still want to check that getBinding exposes the new binding type. A test should open the routed detail screen and confirm HistoryMeetingInfoView is shown. Ideally it would also check that after scrolling, the header's middle view reaches alpha 1.